The home dashboard and the user profile screen each hold their own copy of the code that loads the player's avatar. It is read either as a drawable name or as a file path. The two copies can drift apart, so a fix to one screen misses the other. I want a single shared way to show the avatar that both screens use, and it should behave exactly as it does today.

Today Dashboard.showFigures fetches ivHomeAvatar and inlines the avatar logic. If GamePreferences says isAvatar(), it resolves getAvatar() as a drawable identifier. Otherwise it builds the image from the stored path with Drawable.createFromPath. Any exception is caught and its stack trace printed. UserProfile has a private showAvatar() that does the same thing for ivProfileAvatar. Both copies even carry the same comment about reading it "as Scoreboard reads it." Both activities extend BaseActivity, so that is the natural home. I'm adding a public showAvatar(ImageView) there. I'm not making it a static helper elsewhere, because it needs getResources() and getPackageName() from the activity. Passing the ImageView in lets each screen keep its own view id.

Dashboard then calls showAvatar with its ImageView and drops the Drawable import. UserProfile drops its private method and calls the shared one from onCreate and from the avatar-tag click. I'm also removing UserProfile's openFromPlaying field, whose assignment reads the "isOpenFromPlaying" extra. Whether anything else reads that field still needs a check. A test should pin down three things on both screens: a drawable-name avatar, a file-path avatar, and a bad value that is swallowed instead of crashing.